The injection adapter for ScanTransactionPayloadActivity crashes while the object graph is being linked. The linker returns null from requestBinding for a binding it has not resolved yet and then calls attach again later. Our adapter casts each result straight to a non-null Binding, so the first attach throws before the retry can happen, and the scan-transaction screen never gets injected. The adapter should accept a not-yet-linked binding on the early pass and finish wiring itself on the later one. Other adapters have the same problem and need the same handling.

Right now attach asks the linker for the permissions helper, the presenter, the QR scanner and the "members/" binding for BaseActivity. Each result goes through a hard cast to Binding<...> and is stored in a lateinit field. getDependencies adds all four to injectMembersBindings, and injectMembers reads the three field bindings and then calls supertype.injectMembers. None of this allows for requestBinding returning null. When the linker has not linked a key yet it gives null and expects to call attach again, so the non-null cast fails on that first call and the retry never comes.

For the three field bindings I'll cast to the nullable type and add "?: return". If one comes back null, attach stops, and the next attach picks it up. The fields can stay lateinit, which means no "!!" is needed in getDependencies or injectMembers. I could make all four fields nullable, but that spreads "!!" across the class for no gain, since the early return already keeps a null out of those fields.

The supertype request is the last one in attach, so returning there does nothing useful. I'll make supertype a nullable var that starts as null and store the nullable cast result directly. getDependencies and injectMembers then use supertype!!. This matches what I'm doing in the FirebasePushNotificationService adapter, so the adapters stay consistent. The comment above the request should say the value is null until the linker resolves it and that the linker attaches again. These "!!" calls assume the linker only calls getDependencies and injectMembers after a full attach. I should check that against the linker rather than take it on trust.

There is an edge case. Because attach returns at the first null, any field after it is never assigned on that pass. If anything reads those lateinit fields before a complete attach, it gets an UninitializedPropertyAccessException instead of the old cast failure. The same handling has to go into the other generated adapters: ShowTransactionDetailActivity, ShowTransactionDetailInteractor, the ScanTransactionPayloadModule provider bindings, and the Firebase service adapter. In the ShowTransactionDetailActivity file I'm also renaming the class to the "$$InjectAdapter" form the other adapters use. The module provider bindings keep nullable fields with "!!" in get(), as their comments already describe.

A test should use a fake Linker that returns null for one key on the first attach and real bindings on the second. On the first call, attach must not throw. After the second attach, getDependencies must list all four bindings. injectMembers must set permissionsHelper, scanTransactionPayloadPresenter and qrScanner on the activity and forward the activity to the BaseActivity members binding. A second case should return null only for the "members/" key first, to cover the nullable supertype path.